When the main or home screen sets its theme colour, the bar colours break. A lone colour replaces the whole bar-colour state the activity expects. Passing one colour should change only the status bar, leave the navigation bar's colour alone, and not break the activity.

The callback threaded through TimeChangeScreen, NavHostConfigurator and AppNavGraph is declared as (String) -> Unit. The object behind it is really the bar-colour setter, SetterLambda, which stores whatever it gets into its state. AppNavGraph casts it to (Color) -> Unit for the vehicle screen. That cast is unchecked, so a Color goes straight into a state the activity reads as BarColors. Meanwhile the root navigation's effect hands the same setter a whole BarColors. The String type is false for both callers and hides the mismatch.

I'll make the declared type (Any?) -> Unit at every hop so it matches the setter. The setter itself will accept both forms in one place: a Color becomes a copy of the current BarColors with only statusBarColor replaced, and anything else is stored as before. That is cleaner than wrapping the callback separately in each route. Handing the vehicle screen the (Color) -> Unit view stays valid, because a function taking Any? accepts a Color. One edge needs a look: the copy assumes the state already holds BarColors, so I should confirm the state is seeded with BarColors before any Color arrives. A test should pin that a Color changes only statusBarColor and a BarColors replaces the whole value.